The tour vehicle list adapter keeps a reference to the Context it is constructed with but never uses it. That holds on to the hosting screen for no reason and adds clutter. It should stop retaining the Context, and the list should keep working exactly as before.

Today TourVehicleAdapter's constructor takes a Context and a list of TourVehicle, and stores both in fields. Nothing else in the adapter reads the context field, so the field only keeps the caller's Context, probably an Activity, alive as long as the adapter lives. Binding rows and dispatching clicks through onRecyclerItemClickListener need only the list and the listener. The fix is to drop the field and the assignment to it.

I am keeping the constructor's Context parameter, even though it becomes unused. Removing it would mean editing every call site, and that is a wider change than this cleanup needs. A separate pass can narrow the signature later. If any code does read the field, the build fails at once, so the risk is contained. A test should open the screen that uses this adapter and check that rows still bind and that item clicks still reach the listener.